The video play screen no longer builds against the rest of the app. It still calls network, account, course-model and action bar APIs by names the project no longer has. It also still implements loader callbacks under old method names, so the loader's notifications never reach it. Other classes in the same package also need to reach a few of its helpers that are currently private. Playback, sharing, error reporting, collecting and the network-failure dialog should all compile and behave as before, using the project's current utility, account and model names.

Right now the activity leans on several names that no longer match the rest of the project. For the connectivity checks in `shareCourse` and the failure handler, it uses `NetworkUtils.isNetworkAvailable` from `common.net`. For the collect state, it reads `app.getAccount()` and `app.getAccountToken()`. From the course, it reads `tags` and `currentNum`. The sibling files changing alongside this one have already moved to `DeviceUtils.isNetworkConnected` from `vopen.util` and to `CourseInfo.videoList` and `playIndex`. So this file has to follow, or the package will not compile. The account accessors on the app object are probably now `getLoginAccount` and `getLoginToken`, and the course tag field is `tag`. I'll still confirm both against the application and `CourseInfo` classes.

The callbacks matter more than the helpers. The activity overrides `onCourseInfoLoaded`, `onDataError` and `showLoading`, all marked `@Override`. If the loader interface it implements now declares `onDetailLoaded`, `onLoadFailed` and `onLoadRetry`, those overrides fail to compile. Worse, with the annotation dropped, they would silently never be called. I'll rename them to match the interface and keep their bodies. The loaded handler still stores the info and calls `showCourse()`. The failure handler still checks connectivity and shows the exit dialog with `NoDataExitListener`. The retry handler still shows the cancelable "loading" progress dialog. The name `onLoadRetry` reads a little differently from `showLoading`, so I should check the loader really calls it at the point where a spinner belongs.

The action bar setup calls `actionBar.a(...)` with a `com.actionbarsherlock.app.b_2` layout params object. It is unclear what those names refer to, and they are not the library's public API. I'll use `setCustomView` with `ActionBar.LayoutParams`, keeping the same wrap-content sizes and `Gravity.LEFT`.

`startDownload`, `collectCourse` and `showDownloadMenu` are private. Small listener classes in the package seem to drive this screen the way `ShareClickListener` drives its fragment. Those listeners need to call these methods, so I'll drop `private` and make them package-private. I could route everything through a public interface instead, but that's more churn than the problem needs. Package-private keeps the methods out of any public surface while letting the helpers reach them.

Edge cases: every lookup of `videoList` by `playIndex` uses `playIndex - 1`, so it is 1-based, just like `currentNum` was. `VideoPlayFragment` increments it the same way, so the meaning carries over unchanged. If it were ever zero, `get` would throw, exactly as before. The null guards on `getCourseInfo()` in `shareCourse`, `reportError`, `collectCourse` and `updateCollectState` stay as they are. `updateCollectState` and `collectCourse` must pass the same account/token pair to `DownloadDao.isCollected`, or the collected icon and the toggle could disagree. Other files not yet touched may still use the old callback or account names, and those need a look too.

For tests, first the module has to compile. Beyond that, I want a check that a loader delivering details reaches `onDetailLoaded` and populates the screen. A failure with no connectivity should produce the exit dialog. Collecting a course should flip the icon to collected for the logged-in account. Sharing with the network available should open the share dialog for the video at `playIndex`.